The assessment analytics screen in CourseAssessmentAnalyticsActivity misbehaves in two cases. When a report has zero correct, incorrect and skipped answers, computing the donut chart divides by a zero total. Separately, the rank and percentile text views are set from the report-handling code off the main thread, which can crash the screen. Both values should display reliably, and an empty report should show an empty chart.

The donut angle computation takes `sum = correctCount + incorrectCount + skippedCount` and scales the correct and incorrect counts into whole degrees out of 360, with the skipped share as what remains. When every count is zero, that division has no meaningful result, whether it throws or yields garbage indexes. I'm guarding at the top: if `sum` is zero, I call `donutChart.setDonutChartIndexes(0, 0)` and return early. That gives an empty chart and skips the arithmetic entirely. I'm not clamping the divisor to one, which would only hide the case. A test should feed all-zero counts and expect indexes of 0 and 0. It should also check that 6/3/1 still gives 216° and 108°.

The rank and percentile values are set inside the report-parsing path, which probably runs on a background callback. Touching `rankText1` and `percentileText` there breaks Android's UI-thread rule. I'm reading the strings into final locals first, so a JSON exception still surfaces where it does now. Then I post just the `setText` through `runOnUiThread`. Whether `hideRankSection` and `hidePercentileSection` already switch threads still needs a look.